The class in the face package that this task subclasses is named FaceDetectTask, but the work it does is submit a face-ageing request with an intensity and limit, not detect faces. The name misleads readers of FaceTask and every other caller. The class should carry a name that matches what it does, and behaviour must not change.

FaceTask first checks for landmarks itself, through AppConfig.CutoutSegmenter.getDetector().detectLandmarks(source, 2). Only when faces are found does it scale the IntensityItem intensity by 100 and build an anonymous subclass of FaceDetectTask. That subclass overrides getLimit to return Constants.instance.oldLimit and a few other callbacks, and then start() is called on it. So detection has already happened before this object exists, and the object's job is the ageing request. Its name repeats a step that is already done, and the local variable faceTask is just as vague.

I am doing a pure rename of the face package class, not a wrapper or alias, so there is one name with no dead type left behind. In this file that means updating the import, the anonymous subclass and the start call, and renaming the local to request. The overridden methods and the NO_FACE branch stay as they are. The class itself and every other place that imports the old name have to change together. I also need to check those other users probably depend on no string or reflection use of the old name. A compile across the project plus the existing flow test is enough. The test should show that a source with a face still starts the request with the same scaled intensity and oldLimit, and that a source with no face still reports NO_FACE.